The documents module screen and the news module screen share the same setup, duplicated line for line. Each sets the toolbar title from the module, fetches the module's pages and builds one tab per page. The only difference is which fragment each tab shows. Any fix to page loading or titling has to be made twice and can drift apart. I want a single shared implementation. Each module should only say what goes in a tab, and behaviour should not change.

Right now DocumentsModuleFragment and NewsModuleFragment both extend ViewPagerFragment and override onViewCreated the same way. Each reads the "module" argument and sets the toolbar title when it is non-null. Each builds a SocieVolleyFeedListener over Page[] that turns every page into a fragment and a title, hands both lists to setFragments, and calls VolleyFeedLoader.getPages with the "module_id" argument. The one line that differs is whether the page becomes a DocumentsPageFragment or a NewsPageFragment.

I'll pull this into an abstract PagesModuleFragment in the module package. It extends ViewPagerFragment, keeps the onViewCreated body as it is, and asks an abstract newPageFragment(Page) for each tab. Both module fragments then shrink to one override that calls their page fragment's newInstance. I prefer a template method over passing a factory through the arguments. Those arguments get serialized, so a factory would have to be serializable. Subclassing also keeps construction the same as today. The argument keys "module_id" and "module" move into the base class's Javadoc, and the subclass docs drop them. Each subclass keeps its own TAG.

Behaviour should not change. The null-module guard stays, tabs keep the server's page order with page names as titles, and page loading is still kicked off from onViewCreated. Callers that create these fragments and pass arguments probably need no change, since the class names stay the same. It is worth checking whether other modules repeat the same pattern and could move over too. A test should confirm that each module fragment builds one tab per returned page, of the right fragment type and in order, and that the toolbar shows the module name.